In the refined chat list, scrolling quickly makes rows show the wrong avatar. A recycled row can display the previous user's picture, or the default icon first and then a stale image. Each row should show only its own user's avatar, or the default.

In RefinedChatAdapter's binding code, when a row is bound to a uid, it sets the name text and tag, blanks the avatar's tag, and sets the avatar to icon_default_avator before the real avatar is looked up. The avatar is probably loaded later through Glide with rounded-corner and center-crop transformations. Recycling a view does not cancel a Glide request that is still in flight for the old uid. That request can finish after the rebind and overwrite the default icon with the previous user's picture. Resetting the tag does not stop this, because Glide does not read that tag.

My fix is to call Glide.with(avatarView).clear(avatarView) before setting the default drawable. Clearing first cancels the pending load and releases its target, so the placeholder set afterwards stays in place. Setting the image resource alone cannot cancel Glide's target, and checking the tag inside a callback would still leave the old request running.

The early return for an empty uid then leaves a clean default icon. A test should bind a row to one uid, rebind it to another or to an empty uid before the first load finishes, and check that the first user's image never appears.